Several definitions in ServiceDefinitions cannot be resolved, so DataStore, SearchPair, ConfigHolder, PusherClient and the default ConfigPair fail to build when Koin asks for them. Each lookup casts its result to a type that does not match what the container actually registers under that key. For example, the AppContext key now holds the app's Ktor HttpClient, and SearchPair's first argument comes from a different single. These definitions should resolve to the real registered instances so the services build instead of failing at injection time. The sibling definition classes have already been brought in line.

Today, case 0, which builds DataStore, and case 23, which builds PusherClient, ask the scope for the AppContext key and cast the result to AppContext from the K7 package. The key class is moving to app.context.AppContext. That class is documented as only a key: what gets registered under it is the Ktor HttpClient that DefinitionDispatcher case 2 builds. The cast is therefore wrong for the real instance. SingleDefinitions already resolves the same key as io.ktor.client.HttpClient for SyvotraApi and PracticeApi, and DefinitionFactory does the same for AnalyticsSink and FallbackHandler, so these two cases should follow that pattern.

I will keep the lookup key as AppContext.class and change only the declared type and the cast to HttpClient. The code might suggest looking up HttpClient.class directly. I won't do that, because the registration is keyed by AppContext, and the other definition classes use the same key, so switching here would probably cause a missing-definition error. I am leaving the local names appContext and context as they are. They read oddly now, but renaming them adds nothing.

Case 11 builds SearchPair from a holder plus ApiClient, in that order. It currently resolves X4.AppContextHolder, which I read as the product of SingleDefinitions case 24. That case now builds app.practice.api.PracticeApi from the HttpClient. According to the new ApiService class, that definition is registered under the app.service.ApiService key. So the lookup key becomes ApiService.class and the cast becomes PracticeApi. The comment above still describes a holder built from AppContext. It still reads correctly in spirit, but it names types that are moving away. SearchPair's constructor probably needs to accept PracticeApi first and ApiClient second, and I still need to check that.

Case 18 (ConfigHolder) and the default branch (ConfigPair) both resolve Z4.FallbackHandler. The real type is app.coroutine.FallbackHandler, which wraps the shared HttpClient and is registered in DefinitionFactory's default case. Both the key and the cast move to that class. The two sites must stay identical so that, as the comment says, both flow3 types share one single. The default branch is still reached for any index outside 0 to 28, negatives included, and the argument order of FallbackHandler then ApiClient stays the same.

In case 23, the third argument to PusherClient currently comes from q9.ScopeProvider. It changes to a lookup of kotlinx.serialization.json.Json by its own class. The order stays context, SyvotraApi, then the third argument. PusherClient's constructor probably needs to take HttpClient, SyvotraApi and Json. I also need to confirm that some module registers a Json single, otherwise this lookup will fail at first use. The import of the old AppContext class moves to app.context.AppContext so the class literals compile. The K7, X4, Z4 and q9 names are unclear to me, but none of them remain in the changed lookups.

A test should start a Koin scope with the real modules, resolve DataStore, SearchPair, ConfigHolder, PusherClient and the default-index ConfigPair, and check that none of them throws. It should assert that DataStore and PusherClient receive the same HttpClient instance that SyvotraApi holds. It should also assert that SearchPair's first component is a PracticeApi, and that ConfigHolder and ConfigPair share a single FallbackHandler instance. A run through a negative index would confirm that the default branch still produces a ConfigPair.